The contact page's new list screens and dialogs need to set a view's start margin, its full size, or only its height in pixels from code. Today each caller has to fetch and cast the layout params by hand. It should take one call and skip views that cannot take the change, instead of crashing.

Right now ViewUtils only carries an elevation helper. That helper returns early on bad input and otherwise calls ViewCompat.setElevation. The new contact adapters, the status-bar handling and the dialog base will probably need to adjust row and view geometry at runtime, for example shifting content when avatars or check marks are hidden. Each of those spots would otherwise repeat the same steps: get the layout params, cast them, change a field, set them back. I want three small static helpers with the same null-guard style as the existing one. The helpers are a start margin, width plus height, and height alone.

For the start margin I check for ViewGroup.MarginLayoutParams with instanceof rather than casting blindly. A view whose parent gives plain LayoutParams is then left alone. I use setMarginStart rather than leftMargin so right-to-left layouts behave. The size and height helpers only need non-null params. Each helper calls setLayoutParams again so a layout pass is requested. A test should pin these cases:
- a null view is a no-op
- a view without params is a no-op
- a view with non-margin params keeps its margin untouched
- each setter writes exactly the fields it names